The view-binding classes still look up their views through the unclear `unnamed.ViewFinder` helper instead of ButterKnife's own binding utilities. FormatWordAdapter's HeadVH binding, like its siblings, should bind `titleView` using ButterKnife's standard required-view lookup. That way, a missing or mistyped view is handled consistently across modules.

Right now the HeadVH binding assigns `target.titleView` by calling `ViewFinder.findViewAsType` on `R.id.title`, typed as `TextView`. That makes these classes depend on a helper from the `unnamed` package rather than on ButterKnife, which the class already uses for `Unbinder`. Some sibling bindings call `ViewFinder.findRequiredViewAsType` and others `findViewAsType`, so behaviour on a missing view may differ between them; that still needs a look. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: source, id, description and class. Moving to it is a one-line swap plus the import, and it keeps the "field 'titleView'" description.

I could keep `ViewFinder` and rename methods inside it, but the `unnamed` helper is the odd dependency, so replacing it directly is cleaner. The other `_ViewBinding` classes change the same way, including BottomVH, KeyPointVH, ExerciseHistoryViewHolder and the rest. Once nothing uses `ViewFinder`, it can probably be removed. A test should inflate the head layout, bind it, and check that `titleView` is the `R.id.title` TextView. It should also check that a layout missing that id fails in the required-view way.